The texture adapter's getView sizes new BorderImageView items with a bare -1 for the height, and a comment is needed to explain that -1 means match parent. I want the named Android layout constant used instead, so the code reads clearly without that explanation.

In BgTextureAdapter.getView, a new BorderImageView gets Gallery.LayoutParams of mItemWidth by -1. A recycled convertView is cast and keeps whatever params it already has. The -1 is MATCH_PARENT, but only the comment says so. Other layout code in the app is moving to named constants too, so this file should match that.

I'll pass Gallery.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change at all. I'll also rewrite the comment in words ("the full height") so it no longer depends on the raw number. I considered leaving -1 and keeping the comment, but the constant makes the comment's explanation unnecessary. Recycled views are not touched. There is no change in behaviour to test. At most, a check could confirm that new views still report mItemWidth and MATCH_PARENT.